The active-session lookup names the notification listener service by a hand-typed class-name string. If that service is ever renamed or moved, the lookup silently returns nothing and players stop being followed. The reference should follow the real service class, so a mismatch fails to compile.

Right now EqualizerController builds the ComponentName for getActiveSessions from context.getPackageName() and a hard-coded string for EqualizerRemoteService. Nothing checks that string against the real class. If it drifts, getActiveSessions probably throws SecurityException because the component isn't an enabled listener. That exception is caught and turned into null, so the controller quietly acts as though no session is active. That is hard to notice. I'll import EqualizerRemoteService and use the ComponentName(Context, Class) constructor. It still takes the package from the context, so only the class part changes, and the compiler now checks it. With that, the string constant has no other use here and can go.

The SecurityException catch stays. It still covers the case where notification access hasn't been granted. A test should check two things. First, the component passed is the one declared as the listener service, so lookup returns the first active controller once access is granted. Second, without access it still returns null.